The helper that shows and hides the loading spinner is named AdLogger and lives in several packages. Its calls read like ad or analytics logging, which hides what they really do. The loading dialog should be named as what it is, with one consistent import, so request flows are easy to follow.

In CollectZanConsumer, both the success branch and the default branch end with AdLogger.onRequestFinished() after the handleError path. That call closes the loading indicator once the response arrives, but the name makes it look like ad telemetry. Across the codebase the same helper is imported as helper.AdLogger, tracking.AdLogger, loading.AdLogger and ads.AdLogger, and its methods have different names (onRequestFinished, logFailure, logSign, begin, showLoading). That makes it hard to see which call opens the dialog and which one closes it.

I'm moving everything to a single loading.LoadingDialog with show and dismiss. Here that means changing the import and replacing both finish calls with LoadingDialog.dismiss(), keeping them in the same positions so control flow stays the same. Other callers, such as HomeResponseConsumer, the ad callbacks, the click listeners, the webview and CsjUnlockListener, change together with this file. The old helper classes probably still need a check for leftover references. A test should check that each response branch here dismisses the dialog exactly once.